The dispatched-task resume path in DispatchedTask no longer compiles against the current core types. Thread-context handling now uses a marker-symbol type for the "no thread elements" value. Failed results now use a different failure class. Resumption must build again and keep delivering cancellation and exception failures to continuations.

In the run path, DispatchedTask installs the continuation's thread context through CoreUtils.updateThreadContext. It compares the old value against CoreUtils.NO_THREAD_ELEMENTS, which it holds in a local typed as ThreadSymbol. CoreUtils now declares that constant as a MarkerSymbol, so the local has to take that type. The class also imports kotlin.coroutines.CoroutineContext, the type CoreUtils takes. On resume, a job that is no longer active gets its cancellation exception, runs onCancellation, and then resumes the continuation with a wrapped failure. A non-null exception is wrapped and resumed the same way. Both paths build a FailureResult, but the rest of core now uses ResultFailure. ContinuationBase, CancellableTask.cancel and the toString "Failure(...)" form all use it.

I am only retyping these names; the branching and the restoreThreadContext contract stay as they are. Other consumers probably check failures by type, so wrapping in the old class would misread them as successes. FailureResult should also get a look for other callers. A test should resume a task whose job is cancelled. It should check that the continuation receives a ResultFailure carrying the job's cancellation exception.